The shareholder-list fragment's requestData is written against RxJava types and methods with short, unclear names (a type called i, and methods L, j, a and b). It is hard to read and does not match the standard RxJava API that sibling fragments are moving to. It should use the ordinary Observable API while fetching, converting and disposing exactly as it does today.

Today requestData chooses its source by market type. For type 2 it calls getMainShareholderList directly. For every other market it calls getHKMainHolder(innerCode, 2, 1) and converts the result through L with a Function into a StockIntroListEntity of MainShareholderListEntity. It then runs j(RxSchedulers.applySchedulers()), calls a(observer), and registers the observer with mDisposables.b. Those one-letter names say nothing about intent. I'll read them as Observable, map, compose, subscribe and CompositeDisposable.add and use those names, and I'll keep the logic as it is rather than restructure it.

The Function passed to the mapping step is already referenced by its plain name, so I'll check that its import resolves to io.reactivex.functions.Function, since sibling fragments now import it that way. The Observable type stays fully qualified here, so no import is needed for it. Nothing in the flow changes: the same branch on market type, the same arguments, the same scheduler transformer, and the observer is still added to mDisposables so it is disposed with the fragment. A test should check that both market branches still deliver data to onDataLoaded and that the observer ends up in mDisposables.